The keyboard/mouse test drives copy only through the Edit menu. It checks Select All by reading the terminal's internal selection-end fields, not what lands on the clipboard. The test should exercise the Ctrl+C accelerator and the toolbar copy button. It should confirm that copying ends the selection and that Select All then copies the whole screen.

Right now the test makes a mouse selection, invokes "Copy" through h.menu, and checks the clipboard. It then calls "Select All" and asserts selEndRow is 24 and selEndCol is 80. Those field checks pin implementation details and say nothing about what a user actually gets when copying everything. The accelerator path and the toolbar button, which are the other ways users copy, aren't covered at all.

I'll replace the menu copy with dispatch(VK_C, CTRL_DOWN_MASK), since that's Edit > Copy's accelerator. After that copy I'll assert h.terminal.selecting is false, to pin down that copying ends the selection. After Select All I'll still assert selecting is true. Then I'll copy via h.toolbar("copy") and read the clipboard. The text should split into 24 lines and start with h.row(1) followed by a newline. That checks the real content without hard-coding the full screen. The paste part of the test stays as it is.